The settings screen and the new-project dialog belong to the main tab, but they are still wired from the older component. There, each settings view model gets its own topic subscriber. Both screens should be injected in the main tab. The settings view model should use the app-wide topic subscriber. Its template check should ask the server for the zip's date.

Today this component has createProjectPresenter. It builds a MainViewModel from a navigator, the collaboration tracker, the templates repository, a share library, analytics, a template-last-modified checker, the user repository and a TopicSubscriber created with new. Its own comment says that means one subscriber per MainViewModel, so topic subscriptions are not shared across instances. The new-project dialog and the settings fragment are injected through the older component's helpers. I am moving both inject methods into the main-tab part. The dialog keeps a fresh NewProjectPresenter per injection and the activity's publish subject. The settings fragment gets a MainViewModel with its new argument set. That includes the user-info repository, a logout request, the template download coordinator and the application's topicSubscriberProvider. Its checker is built on a ZipLastModifiedRequest.

With that wiring gone, createProjectPresenter has no purpose, so I drop it. I still need to check that nothing else calls it. I also need to check whether createShareLibrary and createTemplateLastModifiedChecker are left unused. The old inject overrides and their helpers in the other component must go, or the bindings would be duplicated. A test should pin down that the dialog still works end to end in the running app. Choosing "blank project" should ask for an orientation. Picking one should create a project in the store in that orientation and open it in the editor.